The station basic screen has three problems when data is loaded more than once. First, the current-year and last-year accumulated totals grow with every reload, because each load adds on top of the previous figures. Second, the breaker-switching path can crash when no breaker is selected even though a break list exists. Third, when the cached event-type list is passed back in as the source, it comes out emptied. Reloading should always give the same correct totals, never crash, and keep the event types intact.

In the accumulation loop over hisDataACC, I bucket each item by year and month. Month values go straight into nowMonthACC and lastMonthACC, but the year totals are added with += onto the shared mStationBasicContainer. Nothing in this method sets nowYearACC or lastYearACC back to zero before the loop, and the existing comment even says so. A second load therefore doubles the totals. I'll set both to 0 just before the loop and not rely on some other place to reset them, because the container is long-lived and only this loop owns those totals. I'll also update the comment. A test should run the same hisDataACC twice and check that both year totals match a single run.

The break-list guard stops only when the list is null or empty, or when breaker.id is -1L. It reads mStationBasicContainer.breaker.id directly, so a null breaker with a non-empty list throws. I'll add a null check on breaker, placed before the id comparison so the short-circuit keeps the order safe. A null breaker then ends the case the same way the -1L sentinel does. This is probably the right outcome, since a missing breaker gives no id to query with.

For event types, the loaded emEventGroups can be the very same object as mStationBasicContainer.eventTypes. In that case clear() empties the source, and addAll then copies nothing, so the cache and the listType built from it end up empty. I'll skip the refill when the two references are identical. The list already holds the right contents, so a copy isn't needed. The listType rebuild afterwards stays as it is. A test should pass the cached list through and check that eventTypes and listType keep every entry.